CanvasDOMTree still casts the result of the DOM tree model's getTreeNode lookup to DefaultMutableTreeNode, even though the lookup's declared return type probably makes those casts redundant. The compiler and IDE flag them as redundant-cast warnings, which adds noise around the selection-restoring code. The wanted outcome is the same tree selection behaviour without the unneeded casts, so the code reads more cleanly and builds without those warnings.

In CanvasDOMTree, several places look up a DOM node's tree node through DOMTreeModel.getTreeNode(domNode) and rebuild a TreePath from it for setSelectionPath. Each call site wraps the result in a cast to DefaultMutableTreeNode, in both the assignments to treeNode and the one to newTreeNode. I believe getTreeNode already declares DefaultMutableTreeNode as its return type, so the casts do nothing at run time and only produce redundant-cast warnings. I still need to check that signature before dropping the casts, because if it returned a supertype the assignments would stop compiling. The compiler will catch that, so the risk is small. The explicit cast of getModel() to DOMTreeModel stays, since getModel() is declared to return a more general TreeModel.

The same cleanup is going on elsewhere. In CanvasTopComponent the casts on the generic getCookie results for InstanceCookie and CloseCookie are redundant for the same reason, so I am removing them there too. Nothing changes in behaviour: the same node is returned and the same path gets selected. A null result from getTreeNode would fail at getPath() exactly as before. A successful build with fewer warnings is the real check, and existing selection tests, if any, should still pass unchanged.